The one-click checkout use case no longer compiles against the types and services it depends on. The checkout request, the payment result model, the print model and several helpers now use different parameter and member names, and the use case still calls them by the old ones. The push SDK lookup for the device id also goes through an unclear chain of short accessors. The use case should build the same checkout request, the same success and error results and the same receipt as before, using the names its collaborators now expose, so the payment flow builds and behaves unchanged.

The use case builds a BrainTreeCheckoutRequest from the request model, sends it through brainTreeCheckoutUseCaseImpl.produce and turns the answer into a PaymentResultModel. For a submitted-for-settlement or settling status with a transaction id and amount it reports success. Otherwise, or on failure, it uses buildErrorResult. It also builds a PrintModel for the receipt. Each of these calls uses named arguments, so when a collaborator renames a parameter the call stops compiling even though the value is unchanged. The code now passes requestModel to produce, msisdnPayment, doNotStoreOption, purchaseType, confirmationMail, initiator, purchaseInfo and topUpAFriend to the request, and paid, cost, costEnglish, errorMessage, directDebitUnavailable, shouldShowOpenApp, msisdn and transactionType to the result model. None of those names fit the current signatures.

My fix is to keep every computed value and every expression as it is and only change the names they are bound to. The request gets msisdn, vaulted, actionType, confirmationEmail, username, additionalProperties and isTopUpAFriend. The result model gets isSuccess, amount, amountForAnalytics, msg, isDirectDebitEligible, isMobileAsset, asset and billingType. PrintModel gets amount instead of cost. The produce call passes request = payload. Positional arguments would also avoid the compile errors, but the constructors have long lists of same-typed strings and booleans, and named arguments are what catch a swapped field. So I keep them named.

Some calls on collaborators move too. segmentUseCase.getSourceLabel becomes getLabelFor. The top-up-a-friend flag is read as isTopUpAFriend. formatDate takes its argument as apiDate. The direct-debit condition calls directDebitUseCase.isCardOrBankPayment().not() instead of isDirectDebitEnabled().not(). That last one is more than a rename on its face. I should still check the use case to confirm it answers the question the old method answered, since the result flag depends on it. The device id fallback becomes UAirship.shared().channel.id instead of UAirship.Q().m().C(). The old chain is unclear to read, and shared().channel.id is probably the readable accessor for the same channel id. I'll update the KDoc on resolveDeviceId so it names the same lookup.

Some edge cases have to stay exactly as they are. resolveDeviceId falls back to the SDK only when the provided id is null or empty, and returns an empty string when the channel id is null too. Both top-up-a-friend values stay null when no topUpAFriendData is given. The initiator is still sent only for bill payments. The error result keeps empty strings for amounts and asset, false for every flag, and a transaction-number field only when the id is non-empty. The two success branches have the same shape, so both need the same renames or they will drift apart.

Other files move the same way. The presenter and flow factory switch to renamed repository methods, PaymentData2, and new mapper and eligibility types. Any test that builds BrainTreeCheckoutRequest or PaymentResultModel with the old argument names will need the same update, and I still need to check the test sources for those.

Tests should pin down the mapping rather than the names. Given a request model, the built request should carry the msisdn, the vaulted flag, the segment label, the action type, the email, the initiator only for bill payments, the top-up-a-friend pair or nulls, and the device-id fallback both with and without a provided id. For responses, a settling status with an id and amount should give isSuccess true with formatted amounts and the billing type. An unsuccessful status should give the error result with its message string and false flags.